In the group file list, the "来自" (from) line shows garbled text or plain text instead of the owner's name in blue. Downloads that are cancelled or that fail leave the operate button with no useful label. The owner name should appear colored, and a cancelled or failed download should offer to resume ("继续") with its progress still visible.

The source line is built by joining the string "来自  " with the Spanned result of Html.fromHtml using +. String concatenation calls toString() on the Spanned, which drops the font color span, so the owner name shows as plain text. I need a join that keeps spans. TextUtils.concat does that for CharSequence pieces and needs no change to the layout. Moving the prefix into the HTML string would also work. The concat route keeps the existing markup as it is, and it is a one-line change plus the import.

In the download state switch, CANCELLED is an empty case and FAILURE just breaks. The button and progress bar keep whatever the last state set, which may be "查看" with the bar hidden. Both states should set the button to "继续" and show the progress bar, matching the paused-style handling of the other cases. I should probably check that the click handler for operateBtn actually resumes from these states rather than only from its current ones. A test should check that the owner name keeps its color span. It should also check that both CANCELLED and FAILURE display "继续" with the progress bar visible.